The trade and navigation helpers no longer compile against the current order, verification and model code. Several callers elsewhere also still use old parameter names and old call styles for the helpers in this file. Some of them also hand nullable strings to the HTML opener, which only accepts non-null ones. I want the project to build again with the same runtime behaviour as before. Order placement, modification, closing, paper trading and the web/news opener should all behave as they do now, including doing nothing for order types that have no screen.

In this file the order helpers wrap their screen launches in a password-or-fingerprint check. They call `verifyTradePwdOrFinger(context, …)` as a top-level function. `placeBasicOrder` and `placePaperBasicOrder` pass the buy/sell direction to `OrderModel.noticeBeforeOrder` under the name `noticeInfo`. `closeHolding` and `closePaperHolding` pass the holding's position to `noticeBeforeClose` as `strPosition`. Those signatures have moved on. The verifier is now a `Context` extension. The notice functions take `isBuy` and `holdingPosition`. So every one of these call sites fails to resolve.

The fix I want is to follow the current signatures, not to add shims. A top-level `verifyTradePwdOrFinger(context, …)` that forwards to the extension would keep these lines unchanged. But it would leave two spellings of the same check in the project. `context.verifyTradePwdOrFinger(true) { … }` and `context.verifyTradePwdOrFinger { … }` read just as clearly and carry the same arguments. Renaming `noticeInfo` to `isBuy` is also better for meaning, because the value always was the buy flag. The comment in `placeBasicOrder` describes it as "gets isBuy as noticeInfo", so that sentence needs rewording too.

The `when (order.type)` blocks in `modifyOrder`, `modifyOBOrder` and `modifyPaperOrder` list only some order types. Their doc comments say an unlisted type leaves the block without opening anything. `OrderType` is probably an enum, and the current compiler probably rejects or flags a non-exhaustive `when` statement over it. Adding an explicit empty `else` branch keeps that no-op behaviour and makes the intent visible. Listing every remaining enum constant would be worse, because a new order type would then break the build here instead of falling through.

`openHtmlActivity` currently takes non-null `url`, `title` and `objectId`. Some callers have nullable values, probably model fields like a news entity id or a banner `ref`. I'll make these three parameters `String?` while keeping the `""` defaults. The `TextUtils.isEmpty` checks already treat null like empty. So a null url with a non-empty objectId still goes to the news screen, and both null still does nothing. I still need to look at how `title` and `objectId` are put into the intents below the first branch, so that a null doesn't reach an extra that expects non-null.

Several other files change in step with this one. `UserFavorViewBinder` uses `newsId =` and `DiscoverBannerPagerItemViewBinder` uses `externalUrl =`. Both must use the real parameter names, `objectId` and `url`. `TradeOBPendingOrderViewBinder` calls `modifyOBOrder` and `modifyPaperOrder` as if they were `Context` extensions, but they are plain functions taking `context` first. `openPnlDetailActivity` needs the item view's context passed in. `Holding` and `OmnibusOrder` expose `expiryLong`, `expiryDate`, `orderTypeText` and similar as properties now. This file already uses `holding.expiryLong` and `order.expiryLong`, which lines up with that. The getter-to-property moves in the other classes still need every caller checked.

Tests should pin behaviour, not just compilation. `modifyOrder`, `modifyOBOrder` and `modifyPaperOrder` should open nothing for an order type outside their listed cases. `placeBasicOrder` and `placePaperBasicOrder` should deliver the same buy flag to the notice as to the screen. `closeHolding` and `closePaperHolding` should still derive direction and quantity from the sign of `positionInteger`, so -300 gives a buy of 300. `openHtmlActivity` should open the browser for a non-empty url and the news screen for a null url with an objectId, and do nothing when both are null.